Compose state in the display code is built with an opaque equality-policy reference, x.O_2.n. Remembered-slot checks compare against an equally opaque sentinel, x.l_2.a. Readers can't tell what either means. These should use the named Compose runtime equivalents, with behaviour unchanged.

In TransitionState the content state is created through x.d_2.J with x.O_2.n as its policy and starts as null. Other display files use the same pattern and also compare remembered slots against x.l_2.a. From how they are used, x.O_2.n is probably the structural equality policy and x.l_2.a is probably the composer's empty marker. I plan to swap x.O_2.n for SnapshotStateKt.structuralEqualityPolicy() and x.l_2.a for Composer.Companion.getEmpty(), without changing any logic. This is clearer than adding local aliases, because a reader can recognize the runtime names directly.

The risk is that one of these guesses about identity is wrong. If x.O_2.n were referential or never-equal, content updates would trigger recomposition differently. If x.l_2.a were not the real empty marker, slots would be rebuilt on every pass or never initialized. I need to confirm both identities before swapping.

The same swap has to happen in every display file that uses them, including HomeScreenKt, the image composables and PlaylistPageContent. Each file also needs the new imports. A test should check that setting content to an equal value does not invalidate readers, and that content still reads null before a source is set.